Running /gamemode with a mode and a player name breaks when the named player is not online: the command fails instead of telling the sender anything. It should instead reply that the player is not online, matching the message the other player-targeting commands use.

In the two-argument branch, after the permission check, the handler looks up the target with Bukkit.getPlayer(args[1]). It then goes straight into comparing args[0] against the mode values and calls t.setGameMode and t.sendMessage. If the name matches no online player, getPlayer returns null and the first call on t throws a NullPointerException. The sender gets a generic error instead of a useful answer.

I'll check t for null right after the lookup and, if it is null, send the prefix plus "§cDer Spieler §7" + args[1] + " §cist nicht Online". The existing mode checks become else-if branches, so none of them runs without a target. Guarding once at the top is simpler than repeating a check inside every mode branch. The same wording goes into fly and sendas so these commands answer alike. A test should run "/gamemode 1 Nobody" and expect output containing that message.